Web views across the app rewrite URLs before loading them, but every screen does it through a different entry point, each with its own name and calling style. Some of those names are unclear. We want one consistently named way to prepare a URL for loading, used everywhere, so the call sites are readable and uniform.

Right now BaseWebViewFragment.loadUrl sends a non-empty URL through HttpServerUtil.INSTANCE.processUrl before handing it to webView.loadUrl, and then sets loaded to true. Other screens reach the same kind of rewrite through different entry points. LcsWebViewProtocol uses HttpServerUtil.instance.proxyUrl. Others use UrlFormatter.INSTANCE.format, UrlProcessor.INSTANCE.process, UrlBuilder.INSTANCE.buildUrl, or the unclear b.a.b and b_2.a.a. Each caller has to know which object and which method to use, so the shared step is hard to recognize.

I am routing all of these through one static UrlHelper.buildUrl and updating each import. I prefer that over keeping the Kotlin-style INSTANCE accessors, because a plain static call reads the same at every site. The fragment keeps its empty-check and the loaded flag exactly as they are.

Because the separate helpers may not have rewritten URLs identically, I still need to confirm that buildUrl gives each caller the result it got before. That matters most for cookie syncing in synCookies and for the http links followed in shouldOverrideUrlLoading. A test should check that buildUrl returns the same URL the old helper produced for a typical http link.